The UMail unit-selection screen no longer fits the shared list-fragment base. Its overrides use names the base does not declare, and it does not say which model it lists. It should build and behave as before: the same title, empty-list text, search hint and search enabled.

Right now `UsosMailUnitSelectFragment` extends `UsosListFragment` with only the view-model type argument. It overrides `titleResId`, `emptyTextResId`, `searchHintResId` and `usesSearch`. The sibling UMail fragments drifted the same way with their own spellings (`titleRes`, `emptyMessageRes`, `searchEnabled`). The base is now generic over the view model and the model, and `UsosMailUnitViewModel` becomes `UsosViewModel<UmailSendMessageModel>`. So this fragment must pass `UmailSendMessageModel` as the second type argument, with the view model first, the same order `GroupsUserListFragment` uses.

I'll rename the overrides to the contract the other fragments follow: `getTitleRes()` as a function, and `noItemsStringId`, `searchHintRes` and `isSearchable` as properties. I could add alias members to the base for the old names, but that keeps every fragment free to invent its own names again. The string resources and the true search flag stay as they are. The rest of this file, such as any element-preparation override or casts to the model, probably needs a look against the typed signatures. A build plus a check that the title, empty text, hint and search still appear would pin this down.